On a phone, the count/duration switch on the history tab of the main screen needs checking. Issue 71 asks that its two stacked segments each hold their own label. Each label has to stay readable against its segment whether that segment is chosen or not, and each segment has to be a full-width, finger-sized target. A tap on a segment's centre must switch the title and value to that mode: the count in one mode, the duration in minutes in the other. The screen must also show no leftover placeholder text such as "button". Nothing protects this behaviour today, so it could regress unnoticed.

The history tab tests build the main screen directly with a bare MainActivity and reach the history tab by setting the pager's currentItem to 1. Neither step is what a user does. A user starts from the launcher, passes the splash screen with a saved login and taps the tab icon. The current helper therefore misses any wiring the launcher path adds. It also sets the page programmatically, which skips whatever the tab's click handler does. Issue 71 concerns how the switch looks and responds on a real screen, so I want the fixture to reach the tab the way a person would.

I am changing historyTab to do this. It takes the launch intent for the package from the application's package manager and sets up SplashOneActivity with it. It then builds MainActivity from the next activity the application started. Last, it taps the centre of iv_main_choice_profit_layout with Accounts.tapCentre instead of assigning currentItem. The rest of the helper stays as it is: it still waits until rcy_chart has three items and clears the started activities. Its doc comment gets a note that the launcher opens the screen. I could have kept the direct build and only added the new test. But the existing tests share this fixture, and they all benefit from the more faithful path, so I am changing it for all of them.

The new test needs real pixels to judge contrast, so I am running it under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap and samples the colour at the top-left corner of the label's global visible rect. It compares that colour with the label's currentTextColor through the file's existing contrast helper, with a threshold of 3. For each segment it also checks four things. Accounts.shownWhole must be true. The segment's visible width must equal its full width, so it is not clipped. Its height must be at least 48dp, using the system density. Its label must be shown, non-blank and inside the segment's visible rect. I am also saving each picture as a PNG under target/chart, so a failure can be looked at by eye.

Sampling one corner pixel is a compromise. It probably lands on the segment background rather than on a glyph, which is the colour I want to compare against. If the label has padding tinted differently, the check could mislead, so I need to see the layout. The check has to hold in both states. I run it once with count selected, then again after tapping the duration segment, since the chosen and unchosen backgrounds likely differ.

For behaviour, the initial title should be the string ica_chart_mode_select_view_title_res with value "32", which is the count total of the seeded sessions. After a tap on durationButton the title should become ica_chart_mode_select_view_title_res_2 with value "2", since 120 seconds is two minutes. A tap back on totalButton should restore the first pair. I also assert that no shown TextView on the screen contains "button" in any case, to catch placeholder text left in the layout.

The test reaches into ICAChartModeSelectView for totalButton, durationButton, skipCountLabel, durationLabel, titleText and valueText. Those members must be accessible from the test, and that still needs checking. I also rely on Accounts.tapCentre, shownWhole and views existing with the signatures I use, so I need to confirm those helpers before finishing.